In the recorded-reading list adapter, the bind method calls its second parameter `viewType`, but the value is the row's position in the list. Every use indexes `mList` with it or refreshes that row. Anyone reading or changing the selection logic can easily think it is a view-type code and misuse it. The name should say what the value is. Rows, edit-mode check icons and tap-to-toggle selection must behave exactly as they do now.

`onBindViewHolder` takes `final int viewType` and uses it throughout as an index. It fetches the `VideoFollowLog` from `mList`, reads and clears the `isCheck` flag depending on `isEdit`, and, inside the edit icon's click listener, flips that record's check flag and calls `notifyItemChanged` on it. RecyclerView passes the adapter position here, so the code is correct but mislabelled. The mislabel is risky in an adapter that might later override `getItemViewType`, because someone could reasonably treat the parameter as a type code. I'll rename it to `position` everywhere it appears: the lookup at the top, the two `isEdit` branches, and the toggle-and-refresh inside the anonymous listener. It stays `final` because the listener captures it.

This is only a rename. I'm not changing what the listener captures or how selection is stored. Whether a position captured at bind time stays right after items are inserted or removed is a separate question that still needs a look. Nothing outside this method should need to change, since the parameter name isn't part of any interface callers depend on. A test should confirm behaviour is unchanged. In edit mode, tapping a row's icon should flip only that record's check flag and refresh that row. Binding outside edit mode should clear the flag and hide the icon.